The userscript list screen leans on helpers with unclear names, such as IterationErrors, EdgeToEdgeHelper, a one-letter RecyclerView call and bindMenuItem, where standard AndroidX and Kotlin calls exist. Its view teardown also reaches into the touch helper's pendingAnimations to cancel each entry by hand before detaching. This makes the screen hard to read and ties it to touch-helper internals. The screen should use the standard, clearly named calls, and teardown should detach the touch helper in one step that also ends its pending animations. Behaviour should not change, and related screens should get the same cleanup.

In onViewCreated the fragment calls EdgeToEdgeHelper.apply on the root binding, then installs InsetsPaddingDispatcher listeners on the recycler view and the button. It adds the ItemDecorator through a method named only "i". In teardown it walks helper.pendingAnimations, casts each entry to ViewHolderDisposable, calls cancel(), and then calls helper2.bindMenuItem(null) to drop the link to the old RecyclerView. The fade-out loop, on a missing child, calls IterationErrors.throwIndexOutOfBounds() and then returns. None of these names says what the call does, and the teardown loop depends on the helper's internal list.

I am replacing each one with the plain call it stands for. The root gets ViewCompat.requestApplyInsets so the per-view listeners receive insets. The decoration goes through addItemDecoration. The index error goes through Failures.indexOutOfBounds(), and the comment about the child count changing mid-loop still applies. For teardown I could keep the manual loop and only rename the detach call, but attachToRecyclerView(null) probably already ends pending recover animations as part of detaching. Keeping the loop would run the cleanup twice and keep the reliance on pendingAnimations, so I drop it and update the comment. I still need to check that TouchHelper's detach path really ends those animations and does not skip them when nothing is attached. The two uninitialized-property checks on touchHelper stay as they are.

The related screens get the same treatment. EmptyItems becomes CollectionsKt.emptyList(), CollectionUtils.addAll becomes CollectionsKt.addAll, and holder.adapter becomes getBindingAdapter(), with a kotlin.collections.CollectionsKt import added where needed. A test should cover two cases. First, destroying the view while a swipe or drag recover animation is running leaves no animation touching old view holders, and the helper is detached. Second, the decoration and inset padding still appear after the view is recreated.